The game classes each name the shared rule fields and the scoring hooks differently: flagA..flagJ, mode, ruleA, countsFront and so on. SkinValidator's opaque names don't match its base class. It should use the same descriptive fields and hook names as every other game, so that the base class actually drives it.

Right now SkinValidator's constructor sets title, mode, flagA through flagJ and skinIndex. Its per-hole hook, setPosition, calls addPosition with true. The base class, ScoreBase, is being rewritten. It now uses name, playerCount, the descriptive booleans from showZero through hasCustomStats, and index. Its hook is scoreHole, which delegates to recordHole with the validate argument. So the old names no longer line up with anything the base provides. I map each flag in order onto the descriptive field, keeping every value. Then I rename the override to scoreHole calling recordHole(seqNum, itemNum, true). The only thing that differs from plain skins is the "Skins validate" name and validate=true.

The values stay the same as ScoreBase's own skins constructor. I could drop the assignments and call super(onHole), but that would also set name to "Skins". Keeping the explicit assignments keeps the class readable alongside its siblings. The other game classes (Eagles, Stroke, Chip ins, Nassau low ball) get the same renaming. A test should check that the validator sets the same flags as skins and passes validate=true, so that a winner without the low score on the next hole doesn't collect.